The restart flags on the soccer canvas have names that do not match what they mean, and that makes the restart logic hard to follow and easy to break. For example, the flag called cornerKick is really set for an away-side throw-in, freeKickHome marks an away goal kick, homeThrowIn marks an away corner, and penaltyShootout and restartPending mark which side takes a kickoff. I want these flags named for what they actually signal, across the canvas, the player positioning code and the rules tests. Game behaviour must not change at all.

When the ball goes out, the canvas decides the restart and records it in a set of booleans that the player code reads to place everyone. On a touchline exit, sideRestart is set to home and cornerKick to !home. The touchline test confirms that when the home side put it out, cornerKick is true and sideRestart false, so cornerKick means the away side throws in. Over the goal lines, freeKickHome = top goes with phase 2, the goal kick, and leads to setupKickoff(21), which is the away goal kick. homeThrowIn = !top goes with phase 3, the corner, and picks taker 15 and receiver 12, so it marks an away corner. After a goal, penaltyShootout = !top and restartPending = top decide whether slot 0 or slot 11 kicks off in phase 5. The opening kickoff sets penaltyShootout, which is the home kickoff. None of these names says what the flag means, and two of them (homeThrowIn, freeKickHome) name the wrong side.

I will rename them to match their meaning: awaySideRestart, awayGoalKick, awayCornerKick, homeKickoff and awayKickoff. I keep each flag's polarity and every assignment exactly as it is. The other option would be to flip some flags so that names like homeThrowIn become true, but that means inverting every condition that reads them. That risks changing behaviour in the long player-positioning branches, for no gain. sideRestart already reads well enough next to awaySideRestart, so I leave it alone. The other restart flags, such as awayThrowIn, freeKickAway and cornerAway, are outside this change.

Every reader has to move together. That means the reset line in setRestart and the taker and receiver choices in the phase switch. In the player class it means the phase 1, 2 and 3 positioning branches, the long "return to start positions" guard, and the kickoff branches that put slot 0 or slot 11 on the ball. The rules test asserts on these fields directly, so its assertions need the new names. The fields are package-visible, so I should also search the project for any other references, for example in other test classes or reflective lookups, before I call this done.

Since this is purely a rename, the existing rules tests are the right pin. They should go on asserting the same values under the new names. After a home goal, awayKickoff is true in phase 5. A home touchline exit sets awaySideRestart and not sideRestart, and the reverse holds for an away exit. Corner and goal-kick exits set awayCornerKick and awayGoalKick exactly as before, with the same kickSide and activePlayer outcomes. If they all pass unchanged apart from the names, behaviour is preserved.